The ViewStub helper reads backwards. Its name says "not inflated", but it returns true once the stub has been inflated. Every caller has to mentally invert it, so checks like the at-bat view's lazy inflate and hide look wrong at a glance and are easy to break. The helper's name should match what it reports, and behavior should stay exactly as it is.

The helper `ViewStub.isNotInflated()` returns `parent == null`. Its own doc comment says a ViewStub removes itself from its parent when inflated, so the result is true only after inflation. The callers are already written against that real meaning. In `PlaysFragment`, the `atBatView` getter calls `inflate()` under `!binding.atBatStub.isNotInflated()`, which means "not yet inflated". The completed-game branch hides the view under `isNotInflated()`, which means "already inflated". The comments in `GamePlayerStatsFragment` even call the check "isInflated". The logic is right and only the name lies.

I could flip the body to `parent != null` and keep the name. That would force me to invert every condition in every caller, and one missed site would inflate a stub twice or inflate a view just to hide it. Keeping the body and renaming it to `isInflated` leaves every condition's logic the same. Since it is a cheap state read, I'll make it a property. Every importer has to follow: `PlaysFragment`, `GameActivity`, `GameHeaderView`, `GameView` and `GamePlayerStatsFragment`.

A test should pin down three things. A fresh stub reports false and one reports true after `inflate()`. Reading `atBatView` twice inflates only once. Hiding for a completed game never inflates the stub.